The media player fragment still calls getter methods such as getMediaTitle() and getMediaType() on the queue item and media model. Those getters are being replaced by Kotlin properties, so the fragment needs to read the title and type as properties. Without that it will not compile, and it stays out of step with the rest of the code.

When the fragment updates the player UI, it sets playingEpisodeTitle from nextInQueue.getMediaTitle() if a next item exists. It also hides the cast button when model.getMediaType() returns 2. The model type, probably along with other files, is being moved to Kotlin properties named mediaTitle and mediaType. That means these explicit getter calls have to become property reads. I could keep Java-style getter methods around for compatibility, but that would leave two ways to read the same value, and the aim is to drop the getter style entirely.

The behaviour should not change. The null check on nextInQueue stays where it is, and the check against 2 still decides whether the cast button shows. Other callers of getMediaTitle or getMediaType elsewhere in the project still need a look so they can be updated the same way. A test should confirm that the next-episode title still shows, and that the cast button is hidden for media type 2 and visible for any other type.